The nearby-shop list, the takeout category pages and the "more shops" list have paging and favourite bugs. If loading the next page fails, that page is skipped for good, and the next load-more asks for the page after it. When a category has no shops, the server reports zero total pages, and the list keeps offering load-more. Tapping the favourite icon and then refreshing before the reply arrives can flip the favourite flag on whatever row now sits at that position. Users should see every page, no endless load-more, and the favourite change only on the shop they tapped.

In the nearby-shop activity, the load-more listener increments mCurrentPage and then calls initData. The error branch of that request only finishes the refresh or load-more and never undoes the increment. The next pull therefore requests the page after the one that failed, and that page's shops are never shown. I will decrement mCurrentPage in the error path, but only when mSrl.isLoading(). A failed pull-to-refresh did not advance the page, so it must not be rolled back. MoreShopActivity and HomeCategoryFragment follow the same pattern and need the same fix.

The no-more-data check is bean.getTotalPage() == mCurrentPage. With no shops the total page count is 0 while mCurrentPage starts at 1 on the first page, so equality never holds and load-more stays enabled. Changing the check to <= covers that case, and also any case where the server reports fewer pages than we have already asked for. I change this in the activity and in HomeCategoryFragment. MoreShopActivity's check still needs a look.

For collection, getCollection receives a position and, in the success callback, writes through mAdapter.getData().get(position) and then calls notifyItemChanged(position). A refresh that finishes during the request replaces the data list. The position then points at a different shop, or past the end of the list. I could re-fetch the row by position and guard the bounds, but that still touches the wrong shop. Instead I take the bean from mAdapter.getItem(position) before subscribing and set isCollected on that object. I then redraw only if mAdapter.getData().indexOf(item) is non-negative. If a refresh has replaced the row, the old bean is gone, nothing is redrawn, and the new data already carries the server's state. Comments that describe the old behaviour need updating, and the other two screens get the same change.

A test should page past a failure. It sets up a category with eleven shops, which makes two pages. It loads the first page of ten, fails a load-more while offline, goes back online, and loads more again. It then asserts eleven items, which proves the second page was requested again rather than skipped. Useful further tests would check that an empty category sets no-more-data, and that a collection reply arriving after a refresh does not change the flag on any row of the refreshed list.